The door and access preview screens expect the play presenter to answer to their own method names: setting up windows, parsing arguments, querying the selected window, recording and playing state, stopping or closing a window, and getting a window's view. Today the base presenter only offers its own names, so those screens cannot drive it. Every subclass is also forced to implement the window-played callback even when it has nothing to do there.

BasePlayPresenter already does the underlying work through init, initFromBundle, getSelectedWindow, isCurrentRecording, getWindowView, stopWindow and updateViews, and it can ask windowStore whether a window is playing. The door and access screens call the same operations under different names, so they have nothing to bind to. I don't want to rename the existing methods, because other presenters and fragments probably depend on them. I'd rather add thin public methods with the screens' names that hand on to the existing ones. That follows what the preview fragment does with plain methods and the PlayView interface does with default methods on their side. I need to check that the signature of getWindowHolder matches what getWindowView returns. closeWindow and stopPlay both map onto stopWindow, since there is no separate close path. initPlayState ignores showHelp and only refreshes the views.

onWindowPlayed is abstract today, which forces every subclass, PlayPresenter2 included, to override it. Making it an empty hook removes that need, and existing overrides keep working. A test should confirm that each new name gives the same result as the method it wraps. For example, isWindowPlaying should agree with windowStore, and stopPlay and closeWindow should both stop the window.